The adapters built on SimpleAdapter each use their own names for the bind hook, the delegate accessor and the fields they copy onto holders. This calendar adapter is one of them. The names should match the shared contract so every adapter overrides the same methods and passes holders the same two callbacks.

Right now this calendar adapter overrides onBindItemViewHolder and getCallback. On each bind it copies viewClickListener and stateUIDelegate onto the BaseViewHolder before it casts to CalendarViewHolder. The sibling adapters do the same job under different names: bindHolder, onBindViewHolder, asItemListener, asAdapterDelegate, and fields like context/clickListener or host/hostTag. So the base contract is being aligned on bindViewHolder, createViewHolder, buildItems and getDelegate. The holder fields settle on sizeCallback and tagForUICallback.

For this file that means renaming the bind override to bindViewHolder, renaming getCallback to getDelegate, and assigning sizeCallback and tagForUICallback on the holder instead of the old pair. The @Override annotations make sure the compiler flags any method name I miss. The holder still needs these values assigned on every bind because holders are reused. The filler-cell handling stays as it is. I still need to check whether this adapter's create-holder override needs the same rename, and whether CalendarViewHolder reads the old fields anywhere. A test should bind a cell and confirm both callbacks end up on the holder.